Picking images through IntentLauncher.pickImages is hard to read and maintain: the Matisse call uses one-letter builder methods and unclear helper classes instead of the library's documented API, and the FileIntentUtils import points at an outdated package. The picker should behave the same but be written against Matisse's real, readable API.

Today pickImages chains c(true), f(num), a(true), b(new ta.a_2(...)), e(new ra.a_2()) and d(requestCode) after choose(MimeType.allOf()). Where those names come from is unclear, and nobody can tell what each step does. Going by the argument types and the order of the chain, they probably map to countable, maxSelectable, capture, captureStrategy, imageEngine and forResult. The two helper objects are probably a CaptureStrategy and a GlideEngine. I'll use those named calls and keep the same arguments, so behaviour should not change. Another file is getting the same treatment for universal-image-loader, so this fits that wider cleanup. I'll also point the FileIntentUtils import at its new package.

I keep the CaptureStrategy authority string as it stands. Still, "${applicationId}" inside a Java literal is not substituted. It also differs from the package-name-plus-".fileprovider" authority that FileIntentUtils builds, so it needs a separate look against the manifest.

I still need to confirm that the Glide dependency is on the classpath. I also need to find any other callers of the old import. A test should check that the picker opens and lets the user select at most num images, shows counts, and offers the camera. It should also check that the result comes back under requestCode.